The ticket detail screen colours its labels by state: a prize still to be paid in the warning colour, and a paid prize or a winning play in the success colour. It has no clear theme names for these two colours. It needs them so the detail view reads its colours from the theme consistently, instead of using unclear fields.

Right now ThemeStore takes warning and success in its full constructor. It stores warning in a field called i, which is an unclear name, and success in positive. The short three-argument constructor passes 0L for both. The ticket detail view needs one colour for an unpaid prize and one for a paid prize or a winning play. Reaching for i or positive from there hides what those colours mean. I'll add two public final long fields, primaryColor and secondaryColor, set in the full constructor from warning and success. I'll leave i and positive in place, because other code probably still reads them. Renaming or removing them would mean touching every caller, and I haven't checked all of them.

Edge case: a theme built with the three-argument constructor gets 0L for both new fields, the same as i and positive get today. The ticket detail code then has to switch to the new fields, which still needs a look. A test should check that primaryColor equals the warning argument and secondaryColor equals success, and that both are 0L when the short constructor is used.